Across the app, callbacks post their UI work through a method named runOnUiThread2, and other numbered names such as setTitle2 and getInstance3 also appear. The numeric suffixes are unclear and make the UI-thread helper awkward to find and use. Callers should use the plain runOnUiThread name everywhere, with unchanged behaviour.

Right now SubscribeResultHandler hands its work to screen.runOnUiThread2 from four call sites. onStart posts a ProgressShowRunnable, onError posts an ErrorShowRunnable carrying the message, and onSuccess posts a ProgressDismissRunnable followed by screen.onFinished. The class comment names runOnUiThread2 as well. The suffix carries no meaning I can see, so I'm switching every caller to runOnUiThread and updating the comment. The runnables and the order in onSuccess stay exactly the same.

This is a naming cleanup, so it has to land everywhere at once. The callers include the other subscription callbacks, DelayedLoadTask, RequestCallback, HtmlDialog, DownloadProgressDialog and more. The declaration on the shared base, which is probably TalnolorFragment or something near it, still needs a look. If it is an Android Activity, runOnUiThread could clash with or override an existing method. setTitle2 and getInstance3 are renamed in the same sweep. A compile of the whole project is the real check. A test should confirm that onSuccess still dismisses progress before running onFinished.